Screens that send POST requests downcast the request returned by HttpApi.post to the concrete PostRequest before binding its lifecycle and executing it. That ties every caller to one implementation and would break if a different request type came back. Callers should work through the general HttpRequest type alone.

In MineLikeFragment the GetFollowedList call builds an HttpRequest, sets params, then casts it to PostRequest just to call bindLifecycle(bindToLifecycle()) and execute with an HttpCallback<List<MineLikeData>>. The cast exists probably because execute, or the overload callers need, is reachable only through PostRequest. SplashActivity already calls bindLifecycle on an uncast HttpRequest, so that method works on the base type. Whether execute is declared on HttpRequest with the right signatures still needs a look. I prefer this over making HttpApi.post return PostRequest, which would keep callers tied to the concrete class.

The same cast pattern appears in LikeMineFragment, ExpendDetailFragment, BindBeforeChargeActivity, AddWordsActivity, WordsActivity, SplashActivity and LogoutReasonActivity. Each needs the same cleanup and its PostRequest import dropped. One of LogoutReasonActivity's calls passes a ProgressObserver rather than an HttpCallback, so the execute available on HttpRequest has to accept that too. Each screen keeps its own lifecycle binding: this fragment keeps bindToLifecycle(), the others keep bindUntilDestroy(). A test should confirm that every caller compiles without the cast, that the followed list still loads, and that the request is dropped when the fragment's lifecycle ends.